TypedHolder forwards GL and EGL calls to a provider object, but the types in those signatures have opaque names: the provider is `mu1`, the checked exception is `mv0`, and the texture result is `jv0`. Anyone reading or implementing `createEglSurface`, `createEglContext`, `createBuffersForTexture`, `createFocusedPlaceholderEglSurface` or `release` cannot tell what these types are without chasing them down. The three types should carry descriptive names that say what they are: a default GL objects provider, a GL exception, and GL texture info. Behaviour must not change.

Right now TypedHolder stores a provider in `primary` and, in the type-22 branch, builds it as `new mu1((byte) 9)`. Several overrides cast `primary` to `mu1` and forward to it: `createEglSurface`, `createBuffersForTexture`, and the lazily cached EGL context in the method that fills `secondary` only when it is null. The throws clauses use `mv0`, and `createBuffersForTexture` returns `jv0`. Nothing in the logic is wrong. The trouble is that these names say nothing, so the EGL-facing methods are hard to read next to `GlUtil`, which already has a clear name.

I'm doing a plain rename, not adding wrapper or alias types. I rename the classes to `DefaultGlObjectsProvider`, `GlException` and `GlTextureInfo` and update every reference. An alias would leave two names for one type and keep the confusion. Because each class is renamed outright, other files that declare or use them must change too. That includes the interface TypedHolder overrides, since the `@Override` signatures have to match, and the `GlUtil` methods, probably declared as throwing the exception. I also need to look at any other callers of these types in the project.

Edge cases are few because no logic moves. The `(byte) 9` constructor argument stays, the null check that caches the context stays, and `release` still destroys the context only when `secondary` is non-null. The casts are safe only because the type-22 branch is what puts a `DefaultGlObjectsProvider` into `primary`. That relationship stays as it is. The project compiling is the main check. A test would only need to confirm that building a type-22 holder and calling `createBuffersForTexture` or `createEglContext` still delegates as before, and that the cached context is returned on the second call.